When adding a flashcard from a shortcut, the add-flashcard screen sometimes forgets that it came from the shortcut. This happens on the path where text processing fails and the text is added as-is. The screen should keep the shortcut origin on every path, so that it behaves the same way for shortcut launches.

In AddFlashcardActivity, the failure branch commits an AddFlashcardFragment built with AddFlashcardFragment.newInstance. The comment there says the text is added as it is, with the languages from the intent. It passes every launch parameter through: lesson, languages, course, showLessonDetailsAfterAdding, newlyCreated, showSuggested and focusOnStart. The last argument, though, is a hard-coded false. The activity already has isFromShortcut, so this fallback drops the shortcut origin. The fragment then probably handles a shortcut launch as an ordinary one, for example in what it does after saving. The success path probably already passes the real value, but I should check that.

The fix is to pass isFromShortcut instead of false in that call. No signature changes. I should confirm the last parameter of newInstance really is the shortcut flag. A test should start the activity from a shortcut, force the failure path, and check that the fragment's arguments carry the flag as true. A normal launch should still give false.